The group announcement repository and the other API services and repositories declare their streams with an unclear type, f_2, imported from i.a. This makes the code hard to read and to use with ordinary reactive tooling. They should return the standard RxJava Flowable, and behaviour should stay unchanged.

Right now GroupAnnouncementRepository.commitAnnouncement returns f_2<DataResponse<BaseResponse>>, taken straight from GroupChatSettingsApi.commitAnnouncement through CommonUtils.createCachedService. The class comment also calls it an "f_2 stream". The repository is a thin pass-through with no mapping or error handling, so its return type has to match both the service interface and GroupAnnouncementContract.Repository. If I change only this file, it will not compile. That means GroupChatSettingsApi, the contract, and the sibling repositories that call that service (group settings, group member) have to move to io.reactivex.Flowable in the same step.

I'll swap the import, the return type and the comment wording, and leave the call itself alone. The contract interfaces and any presenters that subscribe to these streams still need a look, because they probably reference f_2 too. A compile check across the module is the main test. Beyond that, a presenter-level test could confirm that commitAnnouncement still emits the service's response unchanged.